The stats configuration cannot be loaded when it is packaged inside a jar, or when its location contains characters that get escaped in a URL, such as spaces. The URL-based loader in PropertiesLoader keeps only the path part of the URL and looks for a file on disk. A jar resource therefore comes back as an empty map, and StatsPublisher then fails when it reads "port". Loading from a URL should read whatever the URL points to, while keeping the existing trimming and "# CONFIG" tail handling, so deployments can ship the config inside a jar.

Today loadPropertyMap(URL) just calls loadPropertyMap(url.getFile()). That path-based method builds a File, checks exists(), and only then opens a FileInputStream. A jar URL gives a path with the "!/" entry separator in it. A file: URL with escaped characters gives a percent-encoded path. Neither names a real file, so the method logs a warning and returns an empty map. StatsPublisher calls loadPropertyMap(url.getFile()) directly, so it has the same problem. It then does Integer.parseInt on the "port" value, and the comment there says a missing "port" makes the static initializer throw and leaves the class unusable. The failure is quiet in the loader and loud later.

The fix is to read through the URL itself with url.openStream(). That works for file:, jar: and any other handler the JVM knows, and it avoids decoding paths by hand. One alternative is to keep the File route and URL-decode the path. That fixes spaces but not jars. Another is to turn the URL into a URI and then a File, which also fails for jars. Opening the stream is the only approach that covers both cases.

The parsing has to be the same for both entry points. I'll move the existing loop into a private helper, readProperties(InputStream, HashMap). It loads a Properties object, trims keys and values, cuts everything from "# CONFIG" onward, and puts the results into the map. The file path calls it on its FileInputStream. The URL path calls it inside a try-with-resources, so the stream closes even on error. On an IOException the URL variant logs the URL and the exception and returns an empty map. This mirrors how the file variant falls back to an empty map. One difference: a URL that cannot be opened now becomes an error log rather than the "does not exist" warning. I think that is acceptable. Key trimming still means two keys that differ only in surrounding whitespace collapse, and the later one in iteration order wins, exactly as before.

StatsPublisher should pass the URL straight to loadPropertyMap(url) and stop stripping it to a path. Otherwise the loader fix never reaches the code that actually needs it. Any other caller that does url.getFile() before loading probably deserves a look too.

For tests, the existing cases cover value trimming and a missing path returning empty, and they should keep passing unchanged. The new test writes a small jar into a TemporaryFolder. The jar holds one statistics.properties entry with "port=9411 # CONFIG". The test builds a jar: URL to that entry and asserts that "port" comes back as "9411". That pins down two things at once: the jar resource is actually read, and the "# CONFIG" tail is still stripped when reading through a stream.